The word model types have names that do not say what they are. One is called LearnWord and another LearnWord2, so nobody can tell from the name which one is the plain word data and which one is the learning question that wraps a word. This fragment and its neighbours use both, and the names make the code hard to follow. Give these types names that match their roles, and use them consistently in the VIP card fragment and its callers. Nothing the user sees should change.

Right now SimpleVipFragment keeps currentPair and lastPair as Pair<LearnWord2, CardData>. currentPair is the latest pair pushed by SimpleCardViewModel, and lastPair is used only to skip a reload for the same word. showExamPoint and showPhrases take a LearnWord and read getBelong_id() from it. showExamPoint hides the section when the exam point is null, its content is empty, or the user is not VIP of that book. showPhrases hides when the phrase list is empty or the user is not VIP. None of this logic is wrong. The trouble is only that LearnWord2 is really the question that wraps a word, and LearnWord is the word itself.

I'm renaming the types rather than adding wrappers or deprecated subclasses. Java has no type aliases, so a subclass would leave two names for one concept, and that is the confusion I want to remove. The word type becomes BaseWord and the question type becomes Question. The pair fields and both method signatures here follow. The inspiration fragment reads first.mBaseWord.getWord() from the pair, so Question probably still carries the word under mBaseWord. BaseWord has to keep getBelong_id() and getWord(), because the VIP checks and the same-word comparison depend on them.

The rename has to land everywhere at once or the build breaks. That includes SimpleCardViewModel's pair stream, PhraseHeaderView, SimpleInspirationFragment and WordCardViewModel with its LiveData and loaders. Any other caller of showExamPoint or showPhrases still needs a look. Tests should show that behaviour stays the same. Exam points and phrases should still hide for non-VIP books, null or empty input, and empty content. A new pair for the same word should still skip a reload.